On the health statistics screen with Week, Month and Year tabs, recreating the activity, for example after rotation or after the system kills and restores the process, leaves the old fragments attached alongside new ones. The screen ends up with overlapping or duplicated week/month/year views, and tab switching no longer hides the stale ones. After recreation the screen should show exactly one fragment per tab, with the selected tab displayed correctly.

Right now the activity holds weekFragment, monthFragment and yearFragment in fields that start out null. Each tab handler creates its fragment the first time and adds it to fr_hhealth_fr without a tag. After that it shows the fragment on later taps. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The fields start null again, though, so performClick on the week tab adds a second WeekFragment. The restored instances are never referenced, which means the hide logic cannot reach them, and they stay visible underneath.

The fix I want is to reconnect the fields to whatever the manager already holds. That means adding each fragment with a stable tag ("Week", "Month", "Year") and looking each one up by that tag right after mfragmentManger is assigned. The lookup has to happen before ll_hhealth_week.performClick(), because that click runs Week() immediately, and Week() checks weekFragment for null. The existing null-or-show logic then works unchanged. I considered skipping the performClick when savedInstanceState is non-null, but that would leave the tab selection state unset and still leave the fields null. Re-binding by tag is simpler and keeps one code path. I'm reusing the strings already passed to the constructors so the tags stay consistent.

A fragment that was never opened before recreation comes back null from the lookup and is created lazily as before. A test should rotate the device after opening all three tabs and check that the container holds exactly three fragments. It should also check that only the selected one is visible.